The app-wide reactor's action and state names no longer match what the rest of the app calls. The API layer already sends `AppReactor.AppAction.LogoutAction()`, `ErrorAction(...)` and `DownloadAction(progress)`, but the reactor still declares lowercase actions such as `logout`, `err` and `download`, so the project does not build. Please rename the reactor's action classes to that PascalCase `…Action` form and its state type to `AppState`, so every caller compiles again. Behaviour must stay exactly the same: the same mutations in the same order, and the same status flags.

Today `AppReactor` implements `Reactor<AppAction, AppMutation, State>`. Its nested `State` data class holds the defaults and a companion with the global flags `isOnline`, `isWifi` and `isLoggedIn`. The sealed `AppAction` uses lowercase data-class names like `netStatus`, `loginInfo`, `err`, `logout`, `download` and `annotSave`. `mutate` maps each action to a concat of one or two `AppMutation` emissions, and `reduce` copies one field and sometimes updates a companion flag.

The need comes from callers. `BaseApi.sessionCheck` dispatches `AppAction.LogoutAction()` and `AppAction.ErrorAction(ErrorInfo(...))`. The download code in `Api` dispatches `AppAction.DownloadAction(...)` with -1, 0, each computed percent, and a final 100. None of those names exist on the reactor, so the build fails. I could add aliases or keep both spellings, but that leaves two names for one action. Renaming the action classes in place matches what callers already use, and I don't need shims.

I'll rename `State` to `AppState` throughout: the `Reactor` type argument, `initialState`, the `reduce` signature, and every write to `State.isOnline`, `State.isWifi` and `State.isLoggedIn`. The reason is probably to keep the concrete type clearly apart from the generic state parameter name and from other `State` types in the project. I'll keep the rename to the type name only. The fields, their defaults and the companion flags stay as they are.

For actions, I'll rename the ones tied to data and session events: `NetStatusAction`, `NetTypeAction`, `LoginInfoAction`, `EbookViewAction`, `EventClickAction`, `BadgeAction`, `NoticeCountAction`, `VersionAction`, `DownloadAction`, `ErrorAction`, `JavascriptAction`, `LogoutAction`, `TitleAction` and `AnnotSaveAction`. I'll leave `loading`, `toast`, `alert`, `confirm` and `removeKey` as they are for now, because I have no caller asking for new names there. Renaming them would widen the breakage; that still needs a look across the UI code. `AppMutation` keeps its lowercase names because its cases are private to the reactor's own mutate/reduce pairing. In `mutate`, each `is` branch simply gets the new class name, and the bodies stay the same.

Edge cases to keep intact: `EventClickAction` still emits the id and then 0, so a repeated click with the same id registers. `ErrorAction` still follows the error with a blank `ErrorInfo` whose last argument is true, unlike the initial value. `LogoutAction` still ignores its parameter and emits true then false, and only the true step clears `isLoggedIn`. `AnnotSaveAction` keeps the set-then-reset pattern. `JavascriptAction` takes a `JsMessage`, which is an alias of `ScreenAction`, so existing message values still fit.

Elsewhere, every dispatch of the old lowercase names and every read of `AppReactor.State` or its companion flags must move to the new names. Those probably live in fragments and activities and still need a sweep. The casts around `BaseScreenFragment.activeInstance` and the `ReactorView` type arguments are changing in other files and must line up with this reactor. A test should feed each renamed action through the reactor and pin the emitted state sequence. It should check that `LogoutAction` leaves `AppState.isLoggedIn` false, and that `DownloadAction(-1)` through `DownloadAction(100)` reach `download` unchanged. It should also check that `NetStatusAction` with `checking` leaves `isOnline` unchanged. The main check is that the whole project compiles.